In the product list, tapping a rate plan passes the chosen plan straight to the screen's callback. That callback cannot currently receive "no rate plan", which is needed when an item has no rate plan charge or a selection is cleared. The click path should be able to deliver an absent rate plan without crashing.

Today ProductAdapter takes an onRatePlanClicked callback typed as taking a non-null ProductRatePlanCharges. The private helper onRatePlanClick forwards whatever it is given to that callback. Because both the constructor parameter and the helper are non-null, any place that can only produce a nullable rate plan has to force-unwrap it or drop the click. Force-unwrapping risks a crash. Dropping the click means the screen never learns that nothing was chosen. I'll make both the callback type and the helper's parameter nullable, so a missing plan travels through as null. I prefer that to an empty placeholder charge or a separate "cleared" callback, because it keeps a single path and the type states the truth.

Other code has to follow. Whoever constructs ProductAdapter, probably an activity or fragment, now receives a nullable value. Its handler has to deal with null explicitly, for example by clearing the selection or ignoring the tap. The view holder that calls onRatePlanClick probably needs a look too, so that it no longer force-unwraps. A test should check that a click with no rate plan reaches the callback as null without throwing, and that a real plan still arrives unchanged.